Fetching topic tags only works from inside a coroutine, and the callback hands out a mutable list, unlike the other community requests. Callers should be able to start it the same way as the other request calls, and receive a read-only list.

Today requestTopicTags is a suspend function. Per its comment, it runs on the caller's dispatcher. It calls KtNetwork with ArticleTopic as the data head, then switches to Dispatchers.Main and passes the data to topicTagsResult, which invokes a callback typed with MutableList<TopicTag>?. Nearby request code is moving to a split. The suspend worker gets a *Body name, and a plain launcher starts it on CoroutineScope(Dispatchers.IO). This function does not fit that split. Its name collides with what a launcher-style entry would want, and its mutable list type is out of line with the List<CommentItem> and List<ArticleItem> callbacks.

So I rename it getTopicTagsBody, type the callback data as List<TopicTag>?, and route the result through topicTagsCallback. That helper still needs a look to confirm it accepts the read-only type. I keep the withContext(Dispatchers.Main) hop, so the callback still runs on the main thread. I also need to check callers for anything that mutated the list. I keep the work as a suspend body rather than having it launch its own scope. A test should pin that the callback fires once, on Main, with the code, msg and data taken from the response.